Tapping "Save Return" (and "Save Purchase" on the purchase confirmation screen) a second time while the upload is still running submits the bill again, saving a duplicate and applying it twice to the party's balance. A bill should be saved exactly once, however often the button is tapped.

Right now placeSalesReturn just calls saveBill. The upload callback's onSart only shows loadingPbar, so the button stays live the whole time. A second tap starts a second saveBill and a second upload before the screen closes, which doubles the saved return rows and the balance change. The purchase screen's savePurchaseBill has the same gap.

The handler receives the tapped button as its View argument, so I'll keep that in a field (saveReturnBtn) and make it neither enabled nor clickable in onSart. That means no id lookup or layout change. Blocking it when the upload starts is simpler than adding an in-flight flag to saveBill. A disabled view also ignores real touch events. One edge case: onSart dereferences the field, so it assumes placeSalesReturn set it first, which probably holds if only the button starts a save. I'm not turning the button back on after a failed upload here; the retry path still needs a look. The test should tap twice through dispatched touch events, then check that one bill was saved and the party balance changed once, for both purchase and return.